The scheme-wise tab in the family section builds and reads its JSON through two helper classes, `la.e_2` and `la.f_2`. Their purpose is unclear, and their methods have single-letter names like `d()`, `b()`, `s()` and `h()`. Nobody can tell from the call sites how requests are serialized or how responses are parsed, which makes the screen hard to maintain. The same pattern appears in several other screens. The screen should use the well-known JSON library directly and readably. The scheme list and scheme-detail requests and responses must keep working end to end.

Today the fragment serializes two request models this way: `new f_2().d().b().s(model)`. One is the scheme summary request, with operation "1" and an empty scheme code. The other is the per-scheme detail request, with operation "2" and the tapped summary's code. In `onSuccessResponse` it parses `SchemeWiseListModel` or `SchemeWiseDetailListModel` with `new e_2().h(json, Class)`, depending on `schemeWiseApiCall`. The call shapes look like a builder that is configured and then creates a serializer, plus a parser that takes a string and a target class. The names don't say what is configured, though, and that is the core problem.

I want to use Gson directly. Requests go through `new GsonBuilder().serializeNulls().create().toJson(...)`. Responses go through `new Gson().fromJson(response.toString(), ...)`. The other screens with the same pattern get the same treatment in the same pass: the member-wise tab, the KYC step three fragment, the sub broker profile and upsell activity. That keeps the codebase consistent. I could have wrapped everything in a shared helper, but direct Gson calls are already idiomatic and easy to read at each site. A helper would just add another name to learn.

The main behavioural question is null handling. With `serializeNulls()`, every null field in a request model goes out as an explicit JSON null instead of being dropped. I can't be certain which options the old `d()` and `b()` calls applied. So I still need to check that the endpoint accepts explicit nulls, and that no other builder option, such as HTML escaping or field naming, was relied upon. On the parse side, `Gson.fromJson` can return null for an empty body. After the switch the code still calls `getResponse().getStatusCode()` without a null check, so I'll keep that in mind rather than assume it's covered. The ordering of setting `schemeWiseApiCall` before each request doesn't change.

The `la` imports are removed and the Gson imports are added. The project also needs to have Gson available as a dependency. That's worth confirming in the build configuration. A test should do two things. First, serialize a request model with some null fields and check the exact JSON keys, including the nulls. Second, parse representative list and detail responses into their models and check that the status code of 200 and the list contents come through.